The DVR channel only shows the recordings it read from the EyeTV archive the first time. Any recording added while the server is running stays missing until a restart. Opening the DVR application should reread the archive so that new recordings appear in the list.

The syncdvr page gets DVRServer.getInstance() and reads the start parameter. If isSyncDone() is false, it sets the page to "syncdvr", which comes back every two seconds. Otherwise it shows the "list" page. Nothing ever starts another read once the first one finishes, so a finished sync is a sync forever and the archive XML is never looked at again. My fix: when a request arrives and isSyncDone() is true, call setDVRPath() and then processDVRXml() before the existing check. setDVRPath() comes first so that a change to the archive location in the preferences is picked up too. The guard matters. If a read is still under way, I must not start a second one over it, so the polling loop just keeps waiting. Whether processDVRXml() resets the sync flag, and so sends the user to the waiting page, or finishes at once, is something I still need to check in DVRServer. Either way the existing branch handles both cases.

Because the list now picks up titles written after startup, list_jsp should escape the title, date and duration it puts in the text. The header comment needs rewording to describe the reread. A test should rewrite the archive while the server runs, adding a recording whose title has an ampersand and angle brackets, and check that fetching the DVR application shows that title escaped.